Several dependency components each carry an identical copy of the code that assembles the ExerciseUIDomainMapper and its fifteen sub-mappers, all sharing one translation mapper, one phrase mapper and one translation map reader. Any change to how the mapper is wired has to be repeated in every copy, and the copies can drift apart. There should be a single place where this assembly is defined, and every component should use it.

Right now MainComponent has its own createExerciseUIDomainMapper. It builds a UiTranslationMapper, a CourseRepository5 from InstanceFactory5.newInstance(), and a PhraseMapper on top of that reader. It then passes fifteen sub-mappers into the ExerciseUIDomainMapper constructor, and initialize wraps that method in DoubleCheck.provider. ScreenComponentImpl, ExercisesActivityComponent and the PlacementTestActivity subcomponent in DaggerApplicationComponent each hold the same body. I plan to move the assembly into a static factory, ExerciseUIDomainMapper.create(), and point every caller at it: a method reference in DoubleCheck.provider and ScopedProviders.wrap, and a direct call for the injector. A shared helper class is the other option, but putting the factory on the mapper type keeps the wiring next to the constructor it feeds.

Behaviour has to stay the same. Each call to create must build fresh shared instances for that one mapper graph. DoubleCheck and the scoped wrapper still handle per-component caching, so putting the factory in a static method must not add a global singleton. The argument order and which sub-mapper gets the phrase mapper or the reader have to match the current body exactly. I still need to check for any other components that keep their own copy. A test should check that create() wires the sub-mappers to a shared translation mapper and phrase mapper, and that two calls return separate instances.